The shelf card factories test for deleted modules with bare numbers: generic class 6 for a module and equipment type 95 for an unknown card. Readers have to know what these codes mean, and the values can silently drift from the IDL definitions. The checks should refer to the named IDL values instead, with no change in behaviour.

In this CardFactory, the first child of a slot is checked with getGenericClass() == 6. If it is a module, the code casts it to ModuleModel. It returns a DeletedCard when the state is eEqState.DELETED and getEqType() is not 95. A type-95 card falls through to the UnknownCard handling further down. The same pattern is copied across the other shelf and MS card factories, and one of them spells 95 as 0x5f. The meaning lives only in comments that sit next to the numbers. The IDL Equipment package already defines eClass and eEqType, so I will compare against eClass._E_MODULE and eEqType._UNKNOWN_CARD and import both.

Behaviour must stay identical. That holds only if those constants really equal 6 and 95, which I still need to check in the generated IDL classes. I will apply the same substitution in the sibling factories and in the card-view and painter type checks. A test should confirm that a deleted module produces a DeletedCard and a deleted unknown card does not.